Several places route calls to third-party SDKs through SDKManager.doAction using bare integers such as 2, 102, 104 and 105. That makes it hard to tell which SDK a call is meant for, and easy to mistype one. Each call site should name its target SDK clearly. Dispatch behaviour must not change.

In the activity's permission-result handler, the requestCode 1 branch handles GET_ACCOUNTS, which TPGooglePlay.doGoogleLogin asks for. Depending on isGrant, it calls SDKManager.getInstance().doAction(2, ...) with either "doGooglePlayConnect" or "doGooglePlayLoginCallback". The literal 2 only works because it happens to be the Google Play SDK's id. The same literal appears throughout JniMethod and the analytics code, and TPGooglePlay uses 102, 104 and 105 for AppsFlyer, Adjust and MAT. I am replacing each literal with the named constant in TPSDKFactor and importing that class here. I am not adding a local constant in this activity, because the ids belong with the factory that registers the SDKs, and a private copy here could drift out of sync with it.

The one edge case is that TPSDKFactor.TPSDK_GOOGLE_PLAY must still equal 2, so that dispatch lands on the same SDK. This needs checking before relying on the change. A test should grant and then deny GET_ACCOUNTS and assert that the Google Play SDK receives "doGooglePlayConnect" and "doGooglePlayLoginCallback" respectively.